When a story is deleted, the dialog posts its result under STORY_DELETED_RESULT_KEY with a Bundle built by an unclear helper, com.bumptech.glide.d_2.c(). The empty result should be built in a plain, readable way, so listeners keep getting it before the dialog closes.

In Stories24hDialogFragment, the Navigation.StoryDeleted branch calls setFragmentResult("STORY_DELETED_RESULT_KEY", com.bumptech.glide.d_2.c()) and then D0(). From its name nobody can tell that the helper gives an empty Bundle, and an empty payload is probably all listeners expect. That keeps a dependency on an image-loading package where none belongs. I swap it for androidx.core's bundleOf() with no arguments. That is the standard way to say "empty Bundle" and needs only one import. The call stays before D0(), as the comment requires, so listeners still get the result first.

The same d_2 helper is used in other places and gets the same cleanup. Empty-bundle calls become bundleOf(), and d_2.p child lookups become ViewBindings.findChildViewById. That way no caller is left relying on it. A test should pin down two things: a listener on STORY_DELETED_RESULT_KEY gets an empty Bundle, and it gets it before the dialog dismisses.